On Android 10 and newer, saving or renaming an image in the image/video manager, and in the document, recent-file, search and file-manager screens, crashes. The cause is the media-library insert being rejected. The file should still be saved and appear in the gallery without the app crashing.

Right now, after writing the image, the method in ImgVideoManagerActivity fills a ContentValues with the file path, the MIME type "image/jpeg" and DATE_TAKEN, and calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI. On Android 10 and later the provider refuses a _data value supplied by an app and throws IllegalArgumentException, which is probably what takes the whole save flow down. Because the scan broadcast that follows already registers the file, losing the insert costs little.

I'll wrap just the insert in a try that catches IllegalArgumentException and ignores it. That keeps the older-device path exactly as it is and needs no version branch. A full move to scoped-storage writes would be too big for this fix. The same pattern has to go into DocActivity, QueryFileActivity, RecentlyFileActivity and FileManagerFragment. In AudioActivity the insert only supplies DATA, so I'll delete it along with its imports. A test should check that an Android 10+ save no longer throws and still triggers the scan.